In QueryOracleWS, two methods assign a result to a throwaway local and then return it on the next line. One is `chunckResults` at the end of the chunking method, the other is `results` inside the deleted-data wrapper. This adds noise and a misspelled name. Each method should return the call's result directly, with no change in behaviour.

At the end of the query method, the code calls returnQueryResults(totalResultsList, chunkSize, maxResultsSize), stores the result in a local named chunckResults, and returns it. In the deleted-data variant, the try block stores the return of getAuthorizedData(...) in results and returns that. Neither local is read anywhere else. They only add a line each, and the misspelling makes the code look less careful. Returning the expression directly reads better and matches common static-analysis advice against immediately-returned locals.

The finally block that resets queryDeletedData to false matters here. Returning straight from inside the try still evaluates getAuthorizedData before finally runs, so the flag is true during the delegated call and reset afterward, as it is now. The comment about chunking happening outside the try, after the connection is released, also stays true, because the return sits where the assignment was. Nothing else needs to change. Existing tests should still pass, since only the form changes. A check that queryDeletedData is false after the wrapper returns or throws would pin down the finally behaviour.